Today the onboarding navigator can only start its two built-in flows, relaunch and membership status, and it tracks the flow in progress as a plain string. Other features, such as an account-management flow, have no way to start onboarding with their own flow. They need a typed, shared list of flows and one way to begin any of them, so callers and tests compare real values and not strings.

Right now ExternalOnboardingNavigator keeps `strategy` as a nullable String. It sets it only through a private `begin`, and the two values are constants on its companion object. Anything outside the class can read the strategy but can only start relaunch or membership status. Comparisons against it are string equality, which lets a misspelled value slip through unnoticed. I want an enum of the flows in its own constants package, so other features can refer to it without reaching into the navigator. It holds RELAUNCH, MEMBERSHIP_STATUS and a new ACCOUNT_MANAGEMENT.

I'll make `begin` public as `beginStrategy`, taking the enum, and leave `beginRelaunch` and `beginMembershipStatus` as thin wrappers so current callers keep working. Adding a wrapper for every flow would only grow the class. The private setter stays, and `strategy` still starts as null. Dropping the companion constants breaks anyone who uses them. AppSessionTest needs to compare against the enum after sign-out, and any other references still need a look. Tests should pin down that sign-out leaves the strategy at RELAUNCH and that `beginStrategy` records the value passed in.